Two problems on the customer-facing display. The rotating promo card often shows the wrong slot: a promo set up in the first slot never appears, and when the configured slots are not consecutive an empty slot can be picked. Separately, looking up a customer by phone fails when the number is typed with spaces, dashes or brackets. Both should just work.

The promo code loops over slots 0 through 3, skips any slot without a configured heading, and counts the rest. It then picks a number from 1 to that count, or 1 if only one slot is set, and reads promo_heading with that number. The count and the slot numbers are different things, so slot 0 can never be chosen, and with, say, slots 0 and 2 configured it can land on slot 1, which is empty. Rather than try to map the random count back onto positions, I will record each configured index as the loop accepts it and pick from that list, using its first entry when there is only one. The empty case still returns early, so the list is never read empty. A test should check that one promo in slot 0 is shown and that picks always fall on configured slots.

For the phone lookup, stored phones are probably kept as digits only by the create dialog, so I will strip non-digits from the entered value before calling findCustomer. A test should confirm that a formatted number finds the customer.